The fileio classes throw exception types from an ad hoc convert package. Callers elsewhere catch the shared runtime and exceptions types, so ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and ObjectDisposedException thrown here slip past their handlers. This file should throw the same shared types as the rest of the code.

Today this file imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and ObjectDisposedException from com.aspose.slides.ms.convert. The new io layer is SeekableStream and MemoryStream, and MemoryStream extends FontSource. That layer already throws com.aspose.slides.runtime.system.ArgumentException and ArgumentOutOfRangeException, plus com.aspose.slides.exceptions.ArgumentNullException and ObjectDisposedException. So one stream hierarchy ends up with two families of exceptions, and a caller catching one family misses the other. BinaryReader in the same package is being moved onto the shared types in the same way, so this file has to follow.

I am swapping the imports only and leaving the throw sites alone. The simple class names stay the same, so no call site needs editing, as long as the constructor signatures match. I still need to check that, for instance ObjectDisposedException with a (String, String) form. The other imports, AsyncResult, EnumBase, RasterNotSupportedException, StreamContext and StringHelper, stay on the convert package. A test should check that argument and disposed-stream failures here arrive as the shared exception types.